Some local variables in the cleanup code have meaningless names. In the usage-stats loop in UnusedApps the loop variable is called `o1`, and other classes use names like `uri2`, `context1` and `trashHost1`. This makes the code harder to read and review. These variables should get descriptive names, and behaviour must stay exactly the same.

In UnusedApps, the loop over the list returned by `queryUsageStats` (interval 3, from `timeInMillis` to `currentTimeMillis`) calls each element `o1`. It casts that element to `UsageStats` twice, once for the package name and once for `getLastTimeUsed`. Then it skips any entry whose last use is earlier than `timeInMillis`. The name says nothing about what the element is. The same sort of name turns up elsewhere: `uri2` in TrashSizeContainer, and `context1` and `trashHost1` in EaseCleanTrashDetailFragment. I am renaming them to `stats`, `contentUri`, `activity` and `host` so they say what they hold.

I am keeping this to a rename on purpose. I could make the list generic or cast once into a typed local, but that would change types and is a separate cleanup. Here the loop body, the casts and the `lastTimeUsed < timeInMillis` check stay as they are. No new test is needed. Existing behaviour should compile and run unchanged, and I still need to check that no other code in each method already uses the new names, so nothing is shadowed.